This file still points at the old gallery converter, DAO and photo entity types. The code it talks to now lives in ScanConverters, GalleryPhotoDao, PhotoDaoImpl and GalleryPhoto. It should run against those current types, with the behaviour it has today, so the two sets of types stop drifting apart.

Right now the file imports converters.GalleryConverters, dao.GalleryDao, app.gallery2.PhotoDao and entity.GalleryPhotoEntity, and its body uses those names throughout. I can either rename every use in the body or keep the body as it is and move only the imports. I'll re-point the imports with aliases: scan.converters.ScanConverters as GalleryConverters, app.gallery2.GalleryPhotoDao as GalleryDao, PhotoDaoImpl as PhotoDao, and app.gallery3.GalleryPhoto as GalleryPhotoEntity. That keeps the change small and easy to review. A typealias in each old package would also work, but it would keep those packages alive.

The risk is that the body probably calls members under their old names, and the new types may not have them. So GalleryPhotoDao and PhotoDaoImpl need small forwarding accessors for the date converter and the status decoders. PhotoHdStatusHelper also has to drop `internal` if it is used from another module. I still need to check whether any other file imports the old packages. A test should check two things. First, that the forwarding date converter accessors on each DAO return the same instance as the accessor they forward to. Second, that a row read through the aliased DAO gives the same values as before.